The gallery screen's click handler does not line up with the rest of the app. The All, Photos and Videos tabs and the camera button go through it, but it relies on navigation types and calls with unclear names that no longer match how the other fragments now talk to the navigation library and the ad manager. It should use the same navigation API as the other screens, and call the gallery view model and banner ad manager through their current entry points. Tab switching and the guarded jump from the gallery to the camera must keep working.

This listener uses one actionType switch for several controls. For 0, 1 and 2 it sets the fragment's selectedFilter to "All", "Photos" or "Videos", calls updateFilterTabs, sets viewCreated to true and asks the view model to reload with loadFiles. Any other value means the camera button. While the fragment is visible, it reads the current destination as an h2.h0_2 through h(), compares that destination's h field with R.id.galleryFragment, and only then calls m(...) with the camera action and tells BannerAdManager.Companion about the navigation. Any exception is printed and swallowed. The other fragments now use androidx.navigation types such as NavDestination, so this class is the odd one out.

I keep the control flow the same and swap in the matching androidx calls: getCurrentDestination(), getId() and navigate(action, null). A null destination or a different id still blocks navigation. The ad call still runs only after navigate returns without throwing, and it becomes BannerAdManager.Companion.initialize(). The tabs call scanGallery() on the view model instead of loadFiles(). I still need to check that GalleryViewModel and BannerAdManager really expose those methods with the behaviour I expect. I also need to check that com.bumptech.glide.c_2.T(fragment), whose name is unclear and which I leave in place, returns something that has getCurrentDestination and navigate. The old, clumsy ternary-to-int check stays as it is for now.

A test should pin down several things. Each tab sets the right selectedFilter string and triggers exactly one gallery scan. The camera button navigates with action_galleryFragment_to_cameraFragment only when the fragment is visible and the current destination is galleryFragment. When the destination is null or another screen, or the fragment is hidden, there is no navigation and no ad call. When navigate throws, the exception is swallowed and the ad manager is not touched.